The channel management screen does not compile. It imports AppLogger from a package that doesn't exist, it uses the drag/sort touch callback without importing it, and it sets the title bar text through a property rather than the title bar's method. The screen needs to build and show "频道管理" again.

ChannelActivity imports AppLogger from a bare `logger` package. The other activities use `logger.AppLogger`, `logging.AppLogger` or `common.AppLogger`, so the logger is scattered across packages that don't resolve. The activity also relies on MyItemTouchCallBack, from `com.drasabex.app.news.big.ui.mine.channel.sort`, for channel sorting but never imports it. It assigns `titleBar.title = "频道管理"`, which probably has no matching property on TitleBarWhiteDetail. The new FavoriteActivity calls `setTitle(...)` on the same view, so I'll use that form. `onBackInvoke` stays an assignable property, the same way SettingsActivity now assigns it.

The fix is to point every activity at `com.drasabex.app.news.infostream.app.config.AppLogger`. Adding a local alias per file would keep the inconsistency alive. I'll leave the ImmersionBar chain here alone, since it already uses readable method names. I still need to check that AppLogger in that package exposes whatever methods this file calls. A build of this module is the real test, plus checking that the title text shows and that drag sorting still attaches.